The task screen misbehaves in several ways after multi-select. When I select rows and tap the toolbar's back arrow, the highlight is cleared from the wrong rows, or the app crashes, if the list has scrolled. Moving selected tasks can send them to the wrong status if I switch tabs after selecting, because the choice follows the visible tab and not the list I selected from. The footer for the "performed" page can be taken from the wrong page. The tab indicator also gets duplicate page listeners when the view is set up again. The screen should act on the rows the user actually selected.

Today the setup code adds a new `TabLayout.TabLayoutOnPageChangeListener` to `viewPager` every time it runs, and never removes the old one. If the view is set up more than once, the listeners pile up, and stale ones probably still point at an old `tabLayout`. I keep a reference to the listener I register, remove it before registering a fresh one, and keep the rest of the wiring as it is. The footer has a related problem. `viewReminder` is `viewPager.get(1).rootView`, which is the root of the whole hierarchy and not page 1. So `findViewById(R.id.footer)` can return the first footer it finds, which is probably page 0's. I look the footer up from `viewPager.get(1)` itself. `listDone` and `countReminder` still resolve through the root view. I leave them alone here, but someone should check that their ids are unique.

Clearing the selection in the toolbar navigation handler calls `listCurrent.getChildAt(row)` with an adapter position, then casts the result to `LinearLayout`. Child indices only match adapter positions while the list is scrolled to the top. After scrolling, the wrong rows lose their highlight. A position past the attached children gives null, and the cast then throws. `findViewHolderForAdapterPosition(row)?.itemView` maps the position correctly and just skips rows that are not laid out. One edge case is that those skipped rows depend on the adapter resetting the background when it rebinds them. That needs a look, because a recycled view could otherwise keep the highlight.

`moveSelectedRows` picks the source list and the status-change request by comparing `viewPager.currentItem` with `Constants.TaskIsReady.DOING.value().toInt()`. That ties the result to whichever tab is visible when the user taps move, not to the list where the rows were selected. If the user swipes tabs after selecting, the wrong task list and the wrong request are used. The Boolean-to-page mapping is also hard to follow. Comparing `listCurrent === listWork` states the real intent directly. Once that is done, the private `Boolean.toInt` extension has no callers, so I remove it.

Tests should cover several cases. Select rows on the work list, switch to the done tab, and move them: the work list and the "done" request must still be used. Scroll the list, select rows below the first screen, and tap navigation: the right rows are cleared and nothing crashes. Set the view up twice: only one page listener is active. Finally, the footer reference must belong to page 1.